In the context menu dialog, icons show up on the wrong rows once the list scrolls and recycled rows are reused, because a reused row keeps the icon of whatever row it showed first. Each row should always show its own icon. The typed array of icons should also be released when the dialog's view goes away instead of being leaked.

Right now the adapter's getView sets holder.icon's image only when it inflates a new convertView, by looking up imageArray.getResourceId(position, -1). When the ListView hands back a recycled view, it takes the holder from the tag and never updates the icon. A reused row therefore keeps a stale icon from an earlier position. The fix is to do the icon binding after the inflate/reuse branch, whenever imageArray is non-null. Lookup of the view and making it visible can stay in the inflate branch, since those only need to happen once per view. The -1 fallback for entries that are not resources stays as it is.

Separately, selectionImages is a TypedArray that is never recycled. I'll override onDestroyView to recycle it and null it out. The null check covers the case where no images were given, and nulling prevents a second recycle. I need to look at how selectionImages gets set, to make sure it isn't used again after the view is rebuilt. A test should scroll a long menu and check that each row's icon matches its position.